Several list screens override getObject() by downcasting the base helper's map to HashMap. If the base ever returns another Map type, they crash with ClassCastException. VoucherActivity also looks up two TextViews it never uses. The screens should work with any Map and drop the dead lookups.

In VoucherActivity, the helper's getObject() override casts super.getObject() to HashMap<String, Object> and then puts User_id and User_type into it. The comment there already says the cast needs the base method to return a HashMap, and that any other Map type throws ClassCastException. The overridden method is declared to return Map<String, Object>, and the code only calls put, so declaring the local as Map loses nothing. Keeping the cast would leave every subclass tied to a detail of the base class. Narrowing the base's return type is the other option, but that only moves the coupling up a level. The same cast appears in AuntOrderSaleActivity, CustomerDealActivity, the customer-message screens, MyorderActivity, MyincomeActivity and others, so I'm fixing them together. Where HashMap is no longer referenced, its import goes too.

While I'm in loadViewData, view1 (R.id.text_vou) and view2 (R.id.text_where) are found but never read or written, so I'm removing both lookups. That changes nothing visible on screen. The map handling should behave exactly as before. A test should confirm the request still carries User_id and User_type when the base returns a plain HashMap. It should also confirm there is no exception when the base returns a different Map implementation, such as a LinkedHashMap.